The group list screen has its server address written straight into two requests, one that loads families and one that joins them. Login does the same. Pointing the app at a different backend means hunting through several activities. The endpoints should be defined in one place so every screen agrees.

GroupListActivity builds two Volley requests with literal URLs. A StrGetRequest to the family list endpoint loads groups, and a StrPostRequest to the family member create endpoint joins one. Both carry the host and port inline. LoginActivity hardcodes its login URL the same way. The new register and reset-password screens already point at DefaultConstant, so the shared constants holder is the natural home. I'll move these two calls onto it too, as URL_TOURISM_LIST and URL_TOURISM_JOIN, and add the import. A per-activity constant or a resource string would scatter the addresses again.

The request parameters and the response handling stay as they are. Only the URL source changes. I still need to check that DefaultConstant defines both fields and that they resolve to exactly the same paths as today, or listing and joining will break without any sign. A quick check that each constant equals the previous endpoint string would pin that down.